The view binding classes in app.binding look up their child views through `a_2.a` from package `p1`. That helper has an unclear name and a contract nobody can state, which makes the bindings hard to read, review and trust. Every binding, including the photo booth binding, should use the standard AndroidX view binding lookup for child views by id. The behaviour must stay the same: the same lookup order, the same stop at the first missing view, and the same casts. This takes an opaque internal dependency out of generated-style code that many screens depend on.

Right now `PhotoBoothBinding` finds each view with `a_2.a(rootView, id)`. It casts the result to the field's declared type and breaks out of the `missingId` block as soon as a lookup returns null. The comment in the file says lookups run in field order and that views after the first null are never looked up. In the part of the method I'm touching, the lookups go from `buttonsContainer` and the capture views, through `frameListView` and `photoImageView`, to the save and share containers, images and texts. The helper's name says nothing about what it does. From its call sites it behaves like "find a child view by id under this root, or null", which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The need is readability and a known, documented dependency, not a behaviour bug.

The fix is to replace each `a_2.a` call with `ViewBindings.findChildViewById` and to swap the `p1.a_2` import for the AndroidX one. I could route the calls through a local private helper or keep `a_2` as a thin wrapper around the AndroidX call. Either would keep an extra indirection with a name that explains nothing. Calling the library method directly matches the usual shape of view binding code. It also gives the same call to every binding in the package. `BrewRateBinding`, `RecipeListItemBinding`, `RecentBrewsBinding` and other binding classes get the identical substitution, so none of them keeps importing `p1.a_2`.

Everything around the calls stays as it is. The casts stay. The comment on `frameListView` notes that a view of the wrong class under that id throws ClassCastException rather than being reported missing, and that still holds because the cast is untouched. The null checks and `break missingId` structure stay, and so does the assignment of `id` before each lookup, so the missing-view report still names the right id. In `RecentBrewsBinding` the decoration views take the plain `View` result with no cast, and that remains. `RecipeListItemBinding` uses a different pattern, throwing NullPointerException directly with the resource name. Its lookups change the same way and its error paths are left alone.

The main risk is a mismatch in semantics. If `a_2.a` did anything beyond a child-by-id search, the results would differ: for example, including the root itself, searching outside the root's subtree, or never returning null. Before relying on the equivalence I should check its implementation. I also need to confirm that the project already depends on the AndroidX viewbinding artifact at a version that provides `ViewBindings`. If it doesn't, that dependency has to be added to the build.

After all bindings switch, `p1.a_2` may have no callers left. I should search the project for other uses before deciding whether it can go. The new import sits at the top of the import block, ahead of the `android.view` imports. That is a small ordering oddity, but it compiles fine and is consistent across the files.

For tests, inflating each layout and binding it should yield non-null fields of the expected types. A layout with one required id removed should still produce the missing-view failure naming that id. A view of the wrong class under a typed id, such as `frameListView`, should still surface as ClassCastException. Those tests pin down that the order, early stop and cast behaviour are unchanged.